The effect manager still uses the old types for its task base class, cached image entries, local storage, network requests and drawing surface. The rest of the game, including the effect image cache, the skill effect player and the snow scene, now uses the shared task base, timed cache entry, settings storage, connection and painter. Because of that mismatch the effect manager no longer fits the game loop or the shared caches. It should use the same shared types as the rest. Loading, re-requesting, looping, expiry and mirrored drawing of effects must work exactly as they do today.

The effect manager is the animated effect object. Each tick it looks up its frame data by effectId in a cache. If the data is missing, it requests it over the network again every 3000 ms. Once a sequence exists, it loads the matching image from imageCache. It tries the locally stored "effauto <id>" bytes first, and re-requests the image every 6000 ms while it is still missing. Frames do not advance until both the frame data and the image exist. At the end of a pass the effect restarts, or it removes itself from the active list, based on expireTime or a decreasing loopCount. clearOldEffects drops images not touched in the last 60000 ms. Rendering draws each module of the frame. The transform is 0 with anchor 20 when direction is positive, and 2 with anchor 24 at x - dx when mirrored.

The problem is that this class still extends EffectBase and registers in EffectBase.activeEffects. It stores EffectImage objects, calls ImageUtil, Log and GameService, and draws on a GameGraphics. The neighbouring classes already use the shared equivalents: the timed cache entry (index, icon, timestamp, elapsed), Settings for local bytes, Connection for requests, Tasks as the base with its shared cache vector, and Painter for drawing. I want this class to use the same vocabulary, so that its entries and its registration match what the rest of the loop expects.

I will do a straight substitution and not redesign anything. The class will extend Tasks. The update and render hooks become the two step overloads, step() and step(Painter). Adding to and removing from the active list goes through Tasks.cache. The cached image becomes a TimedEntry: id maps to index, image to icon, time to timestamp, and requestTime to elapsed. Game.createImage replaces ImageUtil.createImage, Settings.read/write replace Log, Connection.getInstance() replaces GameService, and Painter.drawRegion replaces drawImage with the same arguments. I considered keeping a thin EffectImage wrapper, but that would keep two cache entry shapes alive for the same job, and the effect image cache has already dropped it.

There are some edge cases to handle carefully. TimedEntry.elapsed is also used in the effect image cache, which stores whole seconds in it. Here I store System.currentTimeMillis() and compare against 6000L, so the units must stay consistent inside this class. That only works if this imageCache is separate from that cache's tables, and I think it is, but I still need to confirm it. timestamp must keep holding milliseconds for the 60000L eviction. Both step overloads must really override the methods Tasks declares. I need to check their exact signatures, or the game loop will silently never call them. I also need to check that Painter.drawRegion takes source x, y, w, h, transform, destination x, y and anchor in the same order as the old call. If the order differs, mirrored effects would be placed wrongly.

Other code depends on this too. Any caller that iterated EffectBase.activeEffects expecting these effects, or that read id/image/time from cached entries, needs updating. The addEffect overloads that accept image or frame bytes must write the renamed fields, so step sees the data when it next reads the caches. The "effauto" key format must not change, or images already saved locally would no longer be found.

A test should check four things. First, when no image is stored locally, one image request goes out, and a second one follows only after more than 6000 ms. Second, frameIndex stays 0 until both the sequence and the icon exist. Third, an effect with a loop count leaves Tasks.cache after its last pass, and an expired timed effect does the same. Fourth, an entry is evicted only after 60000 ms without use. A render check should confirm the transform and anchor values for both directions.